Router's launch behavior depends on a single process-wide callback that any code can set through a static setter. When it is set, failed launches are silently routed to it and not thrown. Callers cannot tell what a launch will do without knowing global state. Launches should behave predictably, with failures surfacing to the caller.

Today `Router` keeps a static `RouterCallback` field. `launch()` wraps the whole start in a try block, calls `onBefore` and `onNext` around `startActivity` or `startActivityForResult`, and on a `RuntimeException` either rethrows it (no callback) or hands it to `onError` and swallows it. The result hinges on whatever was last passed to `setCallback`. The static reference can also outlive the activities it was set from. I could make the callback per-instance through the builder. But the hooks add little over what callers can already do around `launch()`, and the swallowing path hides real errors. So I am removing the static field, the setter and the try/catch entirely.

Now `launch()` just sets the class on the intent and starts the activity, with or without a result depending on `requestCode < 0`, and exceptions propagate. Any callers of `setCallback` and implementations of `RouterCallback` elsewhere probably need removing. A test should check that a failing launch throws, and that both the plain and the for-result paths still start the right activity.